In LocationHistory, the methods that open and share the exported location-history file are named openpdf and sharepdf. The exported file is probably a spreadsheet, not a PDF, so the names mislead anyone reading or maintaining the export code. Rename them to describe the file accurately, without changing behavior.

Right now the export path ends by checking action. When it equals "download", the code calls openpdf(file). Otherwise, including when action is null, it calls sharepdf(file). Both methods build a content URI with FileProvider.getUriForFile using AUTHORITY. The share one wraps it in an ACTION_SEND intent with a read grant. Nothing in the methods themselves depends on the file being a PDF. The "pdf" in their names is probably left over from earlier work and now misdescribes what gets produced.

I'll rename the two methods to openExcel and shareExcel and update the two call sites in the try block. Their bodies stay as they are. I'm not folding them into one parameterized method, because the download-versus-share branch already reads clearly. Both methods are public, so I still need to search the project for other callers of openpdf or sharepdf. It's also worth checking that the MIME type set inside each method fits the exported file, since that wasn't part of this rename. A test should confirm that "download" still opens the file and that any other action, or null, still goes to the share chooser.